The download test helpers and the paused-resumed-deleted test name the running download service instance simply `service`. That name only repeats the type and says nothing about the object's role in the test: it is the service started by a download from history, the one whose `onStartCommand` is driven after each row tap. Readers of the test have to work out what it stands for. The variable and the helper's parameter should be named for what they are, so the test reads as a story about a download in progress. Behaviour must not change.

Today `act` takes a `DownloadService service`, a `RecyclerView` and a view id. It idles the main looper for a second to get past the views' double-tap guard, clicks the view with that id in the first row, idles again, confirms the dialog if the id is `R.id.ivRemove`, and then calls `service.onStartCommand` with the intent from `Host.startedService(app, DownloadService.class)`. In `aDownloadInProgressIsListedPausedResumedAndDeleted` the local returned by `downloadFromHistory` is also called `service` and is passed to `act` three times: pause, resume, remove. The name `service` repeats the type and hides that this is the specific service carrying the trickling download the test watches.

I am renaming both the parameter and the local to `downloading`, which says what the object is doing in the scenario and sits alongside other descriptive locals such as `downloads` for the activity and `host` for the socket. I considered leaving the parameter generic while renaming only the local, but keeping the two names the same makes the helper read the same way as its call sites. The doc comment on `act` already speaks of "the service start it makes" and still reads correctly, so I leave it as it is.

Nothing else changes: the parameter is used only inside `act`, and the local is used only in that one test, so every reference sits in these two places and no other file depends on them. There are no edge cases beyond making sure every use is renamed so the code still compiles; a missed one would fail the build rather than the test. No new test is needed. The existing test should still list the row, show the paused status text, resume, and end with an empty list and zero rows in `downloading`, just as before.